MessagingService still refers to the session manager and the support and job-dispatcher helpers by placeholder imports that do not resolve. It also checks login through the old session singleton. It should compile against the real libraries and the unified user store, so push handling works again.

Today MessagingService imports ContextCompat, NotificationCompat, GooglePlayDriver, RetryStrategy, Trigger and UserSessionManager from the unnamed package. Those are not where the classes live. ContextCompat and NotificationCompat belong in android.support.v4, and the job-dispatcher types belong in com.firebase.jobdispatcher. The login gate in onMessageReceived calls UserSessionManager.getInstance().isLoggedIn(), and messages that arrive while logged out are dropped. The session state is being consolidated into UserStore, which is reached through buildPrimaryName(). FirebaseSchedulerService, InstanceService, HeaderInterceptor and the lazy token-manager providers are all moving to that same accessor.

So I point the imports at their real packages and swap the login check to UserStore.buildPrimaryName().isLoggedIn(). I don't add a local wrapper, because every other caller uses the store directly. The logged-out drop and the foreground/background split should behave exactly as before. The rest of the file that uses NotificationCompat and the job helpers still needs a look to confirm the signatures match the real classes. A test should pin down two things. A message received while logged out produces neither a notification nor a scheduled job. A message received while logged in still reaches the existing branch.